Every file that needs a runtime string calls a helper in the support package with the unclear name `lrptl.rtle`. This includes log messages in the thread crash handler, device-info lookups and thread-pool naming. Readers cannot tell what the call does without opening it. The helper and its method should have a name that says they decode a string. Behaviour must stay exactly the same.

Today the uncaught-exception handler in `SafeRunnable` reports the crash through `CrashHandler.getInstance().reportCrash(t, e)`. It then builds a `Logger.fatal` message by joining several `lrptl.rtle(byte[], byte[])` results with the runnable's `name`, the thread name and id when `t` is non-null, and the throwable. The same two-array call pattern runs through `DeviceInfo`, `BinderConnection`, `RemoteProxy`, `ByteWriter`, `LazyThreadPool`, `ReportCallback` and further files. The only problem is naming: nothing about `lrptl.rtle` tells a reader that it turns byte arrays into a string.

I'll rename the class and method to `StringDecoder.decode`, keeping the same package and signature, and update every import and call site. One option is to keep `lrptl` as a thin forwarding wrapper, but every caller is in this project, and two names for one helper would drift apart. So I'll do a complete rename. The byte-array arguments and the surrounding string building stay untouched. I still need to search the rest of the project, including any reflection or keep rules, for leftover references to the old name.

The build compiling is the main check. A test should pin down that the crash handler still calls `reportCrash` before logging. It should also check that the fatal message still contains the name, the thread name and id, and the exception, in the same order.